When a track ends and the player moves to the next one by itself, the app can freeze. The player's thread sets the new title on a scrolling label while the screen refresher's tick is scrolling labels, and the two threads can end up waiting on each other for good. Auto-advance, and any title change that happens during scrolling, must never hang the app. Starting, stopping and resetting label scrolling should stay thread-safe and keep behaving as it does today. This matters because letting a playlist run on its own is a basic use of the player.

Today `setItemScrolling`, `setActive` and `setItems` on ScrollController are synchronized on the controller itself. Inside that lock they call `refresher.addRefreshTask` or `refresher.removeRefreshTask`, which probably synchronize on the refresher. The refresher's tick goes the other way: it holds its own lock and then calls `scrollItems` on the controller, which needs the controller's lock. That is a classic lock-order inversion. If a second thread changes a label's scrolling state, the refresher thread can hold the refresher lock and wait for the controller, while the other thread holds the controller and waits for the refresher. A track ending on the player's thread, which sets the next title, is that second thread.

I could try to move the refresher calls outside the synchronized block. But then the `scrollables` count and the `scrolling` flag could fall out of step with whether the task is registered, and two threads could both decide they are "the first" or "the last". A simpler fix is one fixed lock order everywhere: take the refresher's lock first, then the controller's, which is the order the tick already uses. Each of the three public mutators gets this nesting, and the method-level `synchronized` is dropped. `setItems` still calls `setItemScrolling` for each label. That is fine because Java monitors are reentrant, so the nested acquisitions of the same two locks in the same order do no harm. I'll leave a short comment at each site saying why the refresher comes first, so nobody reorders it later.

The controller is not the only inversion. `MarqueeLabel.setText` is synchronized on the label and calls `listener.setItemScrolling` while still holding that lock. The tick holds the controller's lock (and the refresher's) while it steps each label, which probably takes the label's lock. So the label also needs fixing. It should update `text` and `reset()` under its own lock, then release it before telling the listener whether it overflows. The brief window between the two is harmless, because the listener only adds or removes the label from its set and registers or unregisters its own refresh task.

A test should drive real auto-advance under the emulator. It should play a short track from the audio browser and wait until the playlist index moves on and the state returns to playing while the clock is running. Then it should check that the title shown is the next track's. To make the clock tick in MicroEmulator at all, the player's repaint condition must stop depending on `backlightPending`, which that host never clears. That adjustment goes in alongside this fix.